Today, when the redundancy load finds no matching process for a workflow instance, it still writes the process version id and name back into the instance row. What it writes are whatever values are left over from an earlier read. In that case the instance should get empty values instead: version zero and a blank name. That way it never carries stale or wrong redundant data.

Right now the procedure copies O249WFPrcVerId and O160WFPrcName into A249WFPrcVerId and A160WFPrcName, clears the null flags, and runs cursor 2 to update the instance row by A109WFInsPrcId. The comment says these are the values just read by cursor 1. But if cursor 1 hits no record, nothing fresh is read, and the assigned values are probably left over from a previous iteration or initialization. The update then writes those leftovers. I plan to check pr_default.getStatus(1) == 101, which is the not-found status, after the usual copy. On that status I override the fields with (short)0 and "" and keep the null flags false, so the update sends empty non-null values rather than nulls. That matches the existing convention that the update always writes non-null.

I'll extend the comment to describe the not-found behaviour. No other code needs to change. A test should load an instance whose process id matches no process and confirm the row ends up with version 0 and an empty name. It should also confirm that a matching process still copies its real values.